The favorite-apps screen sets up its vlayout grid through unclear short names (a class `g`, methods `j`, `a`) instead of the library's real API. It should be written against vlayout's proper, readable classes and methods so it builds against the declared dependency and can be maintained, with the grid behaving as it does today.

Right now `FavoriteAppActivity` imports `com.alibaba.android.vlayout.a.g` and builds the favorites grid with `new g(4)`, then calls `j(...)` with 10dp, `a(false)`, and finally `delegateAdapter.a(adapter)`. These names are unclear and probably do not resolve against vlayout's public API. Reading them against how the same calls are used elsewhere, the grid is a four-column `GridLayoutHelper`, `j` sets the top padding, `a(false)` turns off auto-expand, and `a(adapter)` registers the adapter with the `DelegateAdapter`. I would rather use those real names directly than add a wrapper or alias layer that keeps the short names alive.

The risk is overloads. `a` means different things depending on its arguments. In `ServiceFragment` the four-int form is `setPadding`, and on the delegate adapter it means `addAdapter`. So I map each call by its receiver and signature, not by its letter. The same cleanup also has to reach `ServiceFragment`, `HomeFragment` and `InfoListNewFragment`, including the rxlifecycle `FragmentEvent` and smartrefresh `RefreshLayout` references, and the remaining files still need a look. A check should confirm the favorites list compiles, lays out in four columns with 10dp top padding and no auto-expand, and shows the `LightAppAdapter` items.